The music screen misbehaves in three ways. When a song is opened from outside and the screen is paused and resumed, playback seems to jump back to the start. Closing the screen after playing or pulling to refresh leaves polling or a delayed refresh still queued on the main thread. On Android N and newer, which refuse world-readable preferences, pressing next before any song was chosen should still just report that there is nothing to play. All three need to hold.

These tests drive the activity through a Host helper with Robolectric. The external-file test currently only checks that the file plays and that the recent list reaches two entries. It never plays for a while and then cycles the activity through pause and resume. If onResume restarts or re-prepares the current song, that test can't notice. I'll let about three seconds play, pause and resume, settle, and require MusicPlayerService.mediaPlayer.getCurrentPosition() to be above 2000.

For teardown, the screen probably posts a repeating progress update and a delayed refresh after a pull gesture. If nothing removes them in onDestroy, they keep running against a dead activity. A new test covers this: choose a song, press play, pull the refresh root, play a second, then destroy and settle. It asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is still queued. I'm checking the looper itself and not one particular handler, so any leftover callback fails the test, whatever handler posted it.

For preferences, Android N throws when an app targeting it asks for world-readable mode. Setting the application's targetSdkVersion to N in the next-without-a-song test reproduces that. The preference access behind the "next" path will probably need a private mode for the test to pass. The other test file gets the same targetSdkVersion setup and some offline-phone cases, which I'll handle along with this.